When the travel raider (strategy) page's server response comes back with a status other than 1, the page gets nothing at all: no data and no tip. It just sits there. Any non-success status should reach the view so the user sees a failure tip and is not left on a blank, silent screen.

Right now the runnable in TravelRaiderPagePresenter parses the response into a TravelRaiderJson and posts it to mHandler only when getStatus() returns 1. Any other status is dropped, so the UI never learns that the request ended. The comment I'm adding says the handler shows the data for status 1 and the tip for any other status. I still need to confirm the handler really branches on status that way. If it does, the fix is to post the message every time and let the handler decide. I prefer that to adding an else branch here that calls the view directly, because the runnable is off the main thread and the handler is already how results get back to the UI.

A few cases to keep in mind. If fromStringToJsonObj returns null, the message now carries a null object. The old code would have hit getStatus() on it first, so the handler probably has to cope with a null obj. That needs a check. HomePagePresenter gets a matching error path for its own failures. A test should pin down that a non-1 status leaves the page showing the failure tip instead of hanging on loading.